The hand-written DI component classes for the store live screens have misleading names. The one that injects StoreLiveListFragment is called StoreComponentBuilder. The one that injects StoreLivePlanListFragment is called StoreLiveListComponent. Each component should be named after the fragment it wires, so readers stop confusing the two.

StoreLiveListFragment's setupFragmentComponent currently calls StoreComponentBuilder.builder().appComponent(...).view(this).build().inject(this). StoreComponentBuilder is a ViewComponent over StoreLiveListContract.LiveListView whose inject takes a StoreLiveListFragment, so its generic name says nothing about what it serves. Worse, the name StoreLiveListComponent actually belongs to the plan-list fragment's component. I'm renaming StoreComponentBuilder to StoreLiveListFragmentComponent and StoreLiveListComponent to StoreLivePlanListComponent. The first can't simply take the StoreLiveListComponent name, because that name is being freed in the same change and reusing it would blur which class is which in history and review.

Both renames have to land together. The plan-list fragment's import and builder call must move to StoreLivePlanListComponent, and this fragment's import and builder call must move to the new name. The builder chain and inject target stay as they are. I still need to search for any other references to either old name. No behaviour changes, so a compile plus a smoke test that each fragment still gets its presenter injected is enough.